Choosing a drug alert on the MAR details screen opens the sibling task dialog, but it passes the remote id of the row's existing task. No separate sibling task is ever created or tracked. Whatever the carer records in that dialog therefore has nothing of its own to attach to. The background sibling-task sync also has nothing to send. Selecting an alert should start a new, unsynced sibling of the row's task, linked to its parent and the current unit, and the dialog should work on that task. That way alerts are recorded and later synced like other offline work.

Today `MARDetailsScreenViewModel.onDrugAlertSelected` navigates to the sibling task dialog with `status.createdFromTask?.remoteId`, which is the parent task's own id. Nothing creates a sibling. The sync worker's `runJobAndRetryOnAnyError` block is empty, and `SyncSiblingTasksRecords` is built with no dependencies. So even if a sibling existed, nothing would push it anywhere. The fix starts in the view model: it has to build the sibling, register it locally, and hand the sibling's id to the dialog.

The sibling is a copy of `createdFromTask` with a fresh `UUID` remote id. It sets `parentId` to the original `taskId`, `parentRemoteId` to the original remote id, `isSiblingTask` to true, `siblingTaskUnitId` to `args.unitId`, and `isSynced` to false. Copying keeps the medication and patient fields without listing them. The start time is left for the dialog to set. Once the sibling exists, I call `siblingTaskRegistry.addOne` with it and pass `sibling?.remoteId` into `showSiblingTaskDialogScreen` in place of the parent's id.

The view model needs the `SiblingTaskRegistry`, so it becomes a constructor parameter after `syncCommand`. The other collaborators, apart from the session reader and the user session, are injected through the constructor, so this one should be too. Member injection would not work as well here. In the factory, `userSessionReader` and the user session are injected only after the constructor returns. The existing comment already warns that they are unset during construction. A registry injected the same way would also be unset during construction.

That parameter ripples through the generated factory. It needs a new `siblingTaskRegistryProvider` field, a new constructor argument and `create` argument, and a new `newInstance` argument. `get()` passes `siblingTaskRegistryProvider.get()` into `newInstance`. Constructor dependencies come before the two member-injection providers in every signature, so the registry provider slots in right after `syncCommandProvider` and before `userSessionReaderProvider`. The call to `create` in `DaggerAppComponent` is positional and must insert `siblingTaskRegistryProvider` at that same spot. Each provider has a distinct generic type, so a misplaced argument should fail to compile rather than wire the wrong object.

For the sync side, `SyncSiblingTasksRecords` gains `TaskApi`, `TasksDao` and `MARDataSource`. Its factory drops the shared stateless `InstanceHolder` singleton and creates a factory per call of `create`. The worker's injector constructs it with those three providers. The worker's retry block then calls `syncCommand.sync` with the remote id string from its input data. I still need to check how the worker is enqueued so that the sibling's remote id actually arrives under `remoteIdKey`.

Edge cases: when `createdFromTask` is null, `sibling` is null, and `addOne` still receives that null. I need to check whether `addOne` accepts a nullable. If it does not, the call needs guarding. In that case the dialog also gets a null id, as it could before. Tests should cover three things. First, selecting an alert registers exactly one task whose parent links, unit id, sibling flag and unsynced flag are as described. Second, its remote id differs from the parent's, and that new id is the one passed to navigation. Third, the worker hands its input remote id to `sync`. A wiring test that builds the view model through the component would catch a provider placed in the wrong position.